AdView.createNewAdView and AnimatedAdView.createNewAnimatedAdView create views that never load an ad. They stay hidden with no web view, and an error about having more than one advertisement gets logged. Views built in code with a token should load their ad just as a layout "banner" view does.

In the constructor, AdView sets itself GONE and then calls isIdValid(). Only a view whose id entry name is "banner" (or "animated" for AnimatedAdView) continues. Any other view logs the "more than one advertisment" error when logging is enabled, and returns without a web view. A view made through the createNew factory methods has no id when it is constructed, so it always fails this check. That is why the factory methods produce dead views. The attrs argument tells the two cases apart: an inflated view receives a non-null AttributeSet, and a code-built one receives null. So I skip the id check when attrs is null and keep it unchanged for layout views.

Adding an id to views made in code would be more fragile, because the id resource has to exist in the app. The existing test assumes a null webView for made views. It now needs to assert that the web view exists and has the bridge attached, and that the view still starts GONE.